The month/year filter layout now contains a date picker with month and year inputs, a picker container, an apply button and a grid of dates. Its abstract binding class, GridSpinnerLayoutBinding, has no typed references for any of these views. As a result, screens using this layout cannot reach the picker controls through the binding. The concrete binding class for this layout also no longer matches the constructor it calls. The binding should expose the new picker views so that filter screens can drive the date picker without looking views up by hand.

GridSpinnerLayoutBinding holds only views and has no layout variables. Its fields are the two labels, the guideline, the container, the two panels, the grid view and the two spinners. All of them are assigned positionally in one constructor. The concrete subclass, MonthYearFilterBinding, now maps five more ids into slots 9 through 13 and raises the mapBindings count from 9 to 14. It passes those views as extra constructor arguments: two EditTexts, a plain View, an AppCompatButton and a RecyclerView. Until the abstract class accepts them, that call does not compile.

I add five @NonNull final fields named after the ids: spinnerMonth, spinnerYear, layoutPicker, btnApply and gridDates. I append matching parameters to the end of the constructor, in the same order the subclass passes them, and assign them. Appending keeps the existing positional arguments where they are, so current callers only gain trailing arguments. The class comment already warns that arguments are positional. Two of the new parameters are EditTexts of the same type, so swapping spinnerMonth and spinnerYear would still compile but bind the wrong views. I keep the order exactly aligned with slots 9 and 10. FilterGridBinding and ReportFilterBinding get the identical treatment, so the two binding hierarchies stay in step. The new types also need imports for EditText, AppCompatButton and RecyclerView.

Because the fields are declared @NonNull, every layout variant bound through this class probably needs to contain all five ids. Otherwise the binding slots stay null, and that still needs a look. A test should inflate the layout through the concrete binding. It should check that each new field is non-null, is the expected type, and carries the view with the matching id. It should pay particular attention to the month and year fields not being swapped.